The service reminder screen has several rough edges. Vendor phone numbers lose their leading zeros, so "0221234567" shows and dials as "221234567". A number containing non-digits aborts parsing of the whole reminder list. Tapping an attachment crashes the app when no installed app can open it. The call button depends on an activity reference passed at construction and kept in a field, which may not be valid later. Finally, stale rows stay visible while a refresh is loading. Numbers should be kept exactly as received, and these paths should not crash or show outdated data.

Today the reminder parsing reads vendorContactNumber with getString, treats the literal text "null" as empty, and otherwise re-reads the field with getLong and converts it back to a string. That round trip through a long drops leading zeros. Any non-numeric content, such as a plus sign or spaces, makes getLong throw, and the whole parse fails. The fix is to store the string already read as it is. I keep the null and "null" check, and I leave normalisation of the number to whatever later consumes it.

The call button builds an ACTION_DIAL intent and starts it through the activity field that newInstance stores. That field isn't in arguments, so it probably doesn't survive the fragment being recreated. The fragment's own startActivity is the right call here. I'll update the newInstance doc comment so it no longer claims the dialer depends on the field. The attachment viewer still uses activity.startActivity for its ACTION_VIEW intent. I'm keeping that call for now. The real crash there is ActivityNotFoundException when nothing handles the URI, so I'll catch it and show a toast through the existing Toastmsg helper instead of crashing.

In getReminderDetails, ReminderDetails is cleared before the request, but the adapter isn't told. The list keeps drawing old rows, and a scroll during loading could probably hit a data and adapter mismatch. Notifying mAdapter right after clearing fixes this. I need to check that mAdapter is always set up before getReminderDetails runs; if it isn't, the notify call will hit a null adapter.

For tests, I want to pin down these cases. A response with "0221234567" keeps the leading zero. A value with "+" or spaces no longer breaks the list. A JSON null still maps to an empty string. The dial intent carries "tel:" plus the number unchanged. An attachment URI with no handler shows the toast rather than crashing. The list is empty while a refresh is in flight.